The fields of CalendarDto are named for things they do not hold. The ShiftData(CalendarDto) constructor reads the wrong fields or field names as a result, and calendar entries convert to shift data wrongly. I want the conversion correct and each field's real meaning written down.

CalendarDto declares shiftId, startDate, endDate, originalStartDate, originalEndDate, shiftKind, note, statusCode, entryType, memo and title, with no comments. The names mislead. shiftId holds the event title. endDate is the start of the whole span before the per-day split. originalStartDate is the end of this day's piece. shiftKind is memo text, note is the place, memo is the source calendar name, and title is the link kind. The ShiftData constructor was written from the names. It reads startDateAfterChange, endDateAfterChange and tempMemo, which are not among the fields CalendarDto declares. It also tests shiftKind for the link-cancelled "3" when that value sits in title.

I will document each field with the ShiftData field it maps to, rather than rename them. Renaming would reach every caller and the Parcelable read/write code. I will fix the constructor to match: title "3" sets linkCancelledFlag "1", and anything else, including null, sets "0". The code that fills CalendarDto and the per-day split code probably need a look. A test should check that each ShiftData field gets the matching CalendarDto field, and cover the title "3" and null cases.